Opening the app freezes the UI while the video album scan runs, because that scan queries every album and builds thumbnails on the main thread. The scans and video lists also leave media-store cursors open. The folder and by-size lists do not respect the saved folder switches: a folder that is switched off can still show the videos of the folder before it, and some folder filters match nothing. The photo album list puts videos where its photos should be. The scan should stay off the main thread, every list should release its cursors, and only switched-on folders should appear.

Right now `GetFileList` handles the "video" action by calling `GetVideoAlbumLis()` directly in the service's start path. That is the main thread. The scan queries each album and makes thumbnails, so the UI stalls while it runs. Its result already reaches `MainActivity` through `VideoFragment_Handler`, so nothing in the scan needs the main thread. I'll hand `GetVideoAlbumLis` to `AsyncTask.execute` and keep the handler as the way results come back. A dedicated thread or executor would also work, but this is the smallest step and it doesn't change how the albums are delivered.

Cursors leak in several places. `GetAllPhotos` and `GetAllVideos`, which sends `what = 2`, never close theirs. `GetPhotoAlbumLis` closes its cursor only on the path that succeeds, so I'll declare the cursor before the `try` so it can also be closed when something throws. In `Function`, `getAllVideo`, the count and total-size helpers, and another list method all leave `videocursor` open. Each of these needs a close once the rows are read.

The folder and size lists have the deeper bug. The loop over saved paths keeps a single `videocursor`. Only a switched-on path runs a query, yet the rows are read from whatever cursor is left after the loop. A switched-off path that follows a switched-on one therefore re-reads the earlier folder. If no path was queried at all, `moveToFirst` is called on null. I'll close and null the cursor after each use, and guard the read with a null check, so a switched-off path reads nothing. Two match patterns are also wrong. `paath` is built as "%+name%", which requires a literal "+" in DATA. One query binds a literal 0 as its argument where it should use `lastonestring`. I'll fix both so they match on the folder name.

`GetPhotoAlbumLis` says it builds photo albums, but it fills `pathlist` from `getVideoData` for the image bucket id. I'll fill it with the bucket's images from `getCameraCover`, wrapping each image path in a `Video_Data`. Separately, `Video_Data` overrides `equals` on path but not `hashCode`, so I'll add a matching hash built from the path. That hash is 0 when the path is null. `equals` still throws when this object's path is null, and I'll keep its doc comment accurate about that.

Testing needs a media store that records every cursor it returns and whether any query ran on the main looper. A subclass of the host's `MediaStoreProvider`, registered under "media", can do that. The first test should start the "video" action, run the started services, and check that exactly one album arrives and that no query came from the main thread. It should then run the photo and album actions and `GetAllVideos`, call `getAllVideo`, `getSpcificAllVideo`, `getAllVideoBysize`, `getVideoFolder` and `getVideoData` on a folder holding two videos and one image, check the counts, and finally require every recorded cursor to be closed. The photo file matters because without it the image branches read no rows.

A second test should pin down the switch logic. Save three paths: Holiday, Camera, and a folder that doesn't exist. Mark Holiday and the missing folder with "1", which is what the lists treat as off here. Put the missing, switched-off folder after Camera so the old reuse of Camera's cursor would show up as duplicates. Then the titles from the by-size list plus the bucket names from the folder list should be exactly "c.mp4" and "Camera". A wrong pattern would empty that list, and cursor reuse would repeat entries in it.